In the sync-conflict list, page thumbnails sometimes land in the wrong row. When the user scrolls, a row holder gets reused for another page, and a thumbnail load that finishes late still draws the old page's image into it. Each row must show only its own page's thumbnail.

In SyncConflictAdapter the holder binds a page and starts Glide bitmap loads. Each load has an onResourceReady callback that takes the resource and uses it as the thumbnail. There are two such callbacks, and each one captures `position` and `conflictHolder`. RecyclerView recycles holders, so by the time a load completes the same `conflictHolder` may belong to another position. The callback still writes the old page's bitmap into it. That produces the mismatched thumbnails.

The binding code apparently already tags `conflictHolder.cloudCheckBox` with the row's position. So the cheapest guard is to compare `Integer.valueOf(position)` with that tag at the start of both onResourceReady bodies and return early when they differ. A later bind for the new position starts its own load, so dropping the stale result loses nothing. Cancelling the previous Glide request per view would also work, but it means more restructuring. I still need to check that the tag is always set before the load starts, because a null or missing tag would make every result get dropped.

A test should scroll fast enough that holders are rebound before loads finish, then confirm each row ends with its own page's image. The PageCache access to `bitmaps` is being wrapped in synchronized blocks alongside this, for the concurrent eviction path.